The NETS ECR2 payment manager can hang forever on a dead terminal connection. In every response loop (logon, last transaction, terminal status, settlement, transaction, TMS), a read that reports end of stream is ignored, so the loop spins and never completes. Separately, with CRCARD on OCBC, a terminal that sends its ACK byte in the same read as the result, or whose first reply is longer than one byte, either never gets acknowledged or has its result missed or corrupted by the leading ACK byte. Each loop should stop when the stream closes, and the OCBC flow should acknowledge once and parse the result however the bytes arrive.

Each command handler loops on dataInputStream.read(buff) while done is false, and only acts when the read returns more than zero. A return of -1 means the stream has ended, and the current code treats it like "nothing yet". The existing comment even says -1 fails the greater-than-zero check and loops again. Once the socket closes, every later read returns -1 straight away, so the loop becomes a busy spin that never sets done and never reaches the emitter. The logon, last transaction, terminal status, settlement, transaction and TMS loops all have this pattern.

The smallest fix that fits the structure is to set done to true whenever the read returns less than zero, right after the read and before the byteResponse > 0 handling. That way the do/while exits on its own condition. I considered breaking out of the loop or throwing, but setting done keeps each handler's exit path the same as it is today. Whatever runs after the loop still needs a check: after end of stream it probably has no parsed result to emit, and I should confirm that it reports something sensible rather than leaving the observer waiting.

The CRCARD/OCBC branch has a second problem. It assumes the terminal's first answer comes as a read of exactly one byte and the result comes later as a read longer than one. TCP doesn't keep those boundaries. If the ACK byte and the result arrive in the same read, the current checks skip the ACK branch because the length isn't 1. Then, because isAckExecuted is still 0, the result branch is skipped too. I'll change the ACK condition to any read longer than zero while isAckExecuted is 0, so the 0x06 reply and the "ACK" emission happen exactly once on the first data.

I'll also make the result branch independent of the ACK branch: any read longer than one byte is handled as the result. In the same iteration, that lets the ACK go out and then the combined buffer be parsed. If such a read starts with 0x06, I'll shift buff left by one using copyInto and decrement byteResponse, so the logged and parsed bytes start at the real message. The single-byte case still only produces the ACK. A later stray one-byte read falls through, as the comment says.

Tests should cover several cases. A mock stream that closes immediately, or mid-response, should end each loop. On OCBC CRCARD, a lone 0x06 followed by a result should give one ACK and a parsed result. 0x06 plus the result in one read should give one ACK and a correctly parsed result without the leading byte. A first read that is only the result, without 0x06, should still be acknowledged once and parsed intact.